Opening the dashboard currently shows nothing usable while it loads. The saved window size and position only take effect after every page and portlet has been built, so the progress of loading is not shown over the dashboard window in its restored place. Portlets added to the desktop take whatever background they get by default rather than the dashboard's standard one. The Tools and network-configuration buttons build their icons differently from each other. The dashboard should restore its saved layout and appear first, then show loading progress over itself, and portlets and toolbar buttons should look consistent.

Today getInstance creates the UDDashboard and immediately calls load(state). Inside load, UIStateManager.loadDashboardStates(device) runs right after UIStateConfigProgress is initialised, then the page manager is initialised, the pages are shown and prepared, and only after all of that does UIStateManager.restoreDashboard(this) apply the saved bounds. Nothing in getInstance calls setVisible before load. The result is that the window's geometry is known only at the end, so the loading progress, which UIStateConfigProgress starts at the top of load, has no window in its final place to sit over.

The fix is to move the state loading and the restore out of load and into getInstance, right after construction. The order becomes: load the dashboard states for UDControlPoint.firstDevice, restore them onto the instance, make it visible, and then call load(state). load keeps its other work (page manager init, page listener, MyOpenADR, showPages, prepareUI, the model-change listener, the clock) but no longer touches UIStateManager. I keep this inside the same synchronized, instance-null branch so the else branch, which only refreshes MyOpenADR, still never reloads or re-shows anything. I need to check that restoreDashboard only depends on the dashboard-level state and not on pages or portlets existing yet. If it also positions portlets, those would now be missing when it runs. Also, firstDevice may be null; load already guards it with a null check, so I should make sure loadDashboardStates tolerates null the way it did when it was called from load.

Two cosmetic points go in alongside this. In PortletDesktop.addPortletToUI each portlet gets DbUI.DEFAULT_BACKGROUND before it is added, so frames match the dashboard. The Tools button stops using the createToolsButton factory plus a separate setText, and the network button stops passing a "netConfig" key string. Both use the UDButton constructor that takes text, tooltip and two icons from DbImages. Tools also gains a proper tooltip key, TOOLS_TT, which has to exist in the message bundle.

For tests, the dashboard layout state should read back as written. PortletState and DashboardState should round-trip through toUDML, and changing a bound should break equality. DbNLS should return known strings and echo unknown keys. DbImages' chooseable icons should all load.